When a stored XML schema is read from the database and shown on the XMLSchema view page, its line breaks are lost, so a schema written over several lines is run together into a single line. The schema text should come back exactly as it was stored, line terminators included, so it stays readable and faithful to the stored document.

Right now readFromClob in XMLSchemaInitializer wraps the Clob's character stream in a BufferedReader and appends each readLine() result to the builder. readLine strips the terminator, so "<a>\n<b/>" turns into "<a><b/>". The method's own comment documents this. Appending "\n" after each line would not be faithful either: it would turn "\r\n" into "\n" and add a trailing newline the stored text may not have. So I will read with read() one character at a time and append each one until -1. That keeps every character, terminators included, and the BufferedReader keeps the cost per call low. Error handling stays the same: a read error is logged and whatever was read so far is returned, possibly empty. The method comment needs rewriting to say this.

For a test, I will insert a schema whose text spans several lines into dba_xml_schemas. Then I will view it through the XMLSchema page and check that resContents shows those newlines unchanged. The existing single-line "notes" case should still pass.